Every button handler that counts toward showing an ad first creates a new MainActivity with `new`, only to bump the shared `whenadshow` counter. Android activities are not meant to be created that way, and each click builds a throwaway object. The counter should still go up on each of these clicks, without creating any activity.

In this screen, the add-more, reset, save and search click listeners each do `new MainActivity()` and then increment `whenadshow` through that reference. Incrementing through a fresh instance only makes sense if `whenadshow` is static. The count is probably read elsewhere as one shared value, so the field is probably already static; I still need to confirm that in MainActivity. If it is, the new instance does nothing except build a heavy Activity object with no Context. That is wasted work, and it could misbehave if the constructor or any field initializers touch framework state.

The fix is to increment through the class, `MainActivity.whenadshow++`, and drop the temporary. I won't add a helper method or pass the counter around. A static access is the smallest change and matches how the value is already shared. The same pattern shows up in the weight, compound, recurring and another calculator screen, so I'll change them all together. A test should check that one click on each of these buttons raises `whenadshow` by exactly one and that no MainActivity gets created.